The byte/hex conversion helpers in TransUtil have multiplied: different screens call different methods for the same job (hex-encoding a scan record, hex-encoding with spaces, parsing a hex type code, turning an int into protocol bytes). This makes it hard to tell whether every screen filters advertisements and parses replies the same way, and a small formatting difference could quietly break device detection. The scan screen and the other Bluetooth screens should all use one agreed helper per conversion, with device filtering, type detection and reply recognition working exactly as they do now.

In the scan screen, onLeScan hex-encodes the whole scan record with TransUtil.toHexString and checks it for the substring "020106". It hex-encodes the first manufacturer-specific entry the same way and rejects it if the text is empty or shorter than 4 characters. It parses a four-character type code with TransUtil.parseHexInt(typeStr, 16), in one path from the end of contentStr[0], and compares the result with values such as 513. When data arrives from the selected MAC, it builds a spaced string with toHexStringSpaced and looks for substrings like "FF 1A 41 54 2B". The other Bluetooth screens do the same jobs through bytesToHexString, bytesToHex, toHexStringNoSpace, formatBytes, parseInt and typeToBytes. That spread is what I want to end.

I am standardising on byteArray2String for unspaced hex, bytes2FormatedString for spaced hex, oneStringToInt for radix parsing, and intToByteArray2New for type bytes. These are the names the sibling activities are moving to, so the scan screen should match. Aliases that delegate to them would keep the duplicate surface alive. The call sites only need the method name changed, so I am not touching the surrounding logic.

The risk is a formatting difference, and I still need to check TransUtil to confirm that each replacement behaves like the call it replaces. byteArray2String must give contiguous hex with no separators. Otherwise substring(0, 4), substring(length() - 4) and the length-below-4 guard would cut the wrong characters. The "020106" check uses digits only, so letter case does not affect it. The spaced reply check needs uppercase letters and single spaces. If bytes2FormatedString produced lowercase or different spacing, every AT-style reply would be dropped without any error. I should also check how a null scanRecord or null manufacturer bytes are handled, since the old helpers may have returned an empty string where the new ones might throw. The old helpers themselves can be removed only after I have looked for any remaining callers across the project.

A unit test should pin down four results. byteArray2String on {0x02, 0x01, 0x06} gives "020106". bytes2FormatedString on FF 1A 41 54 2B gives exactly "FF 1A 41 54 2B". oneStringToInt("0201", 16) returns 513. Null or empty input to each helper gives the same result as before.